The weekly step count screen's binding types its item adapter (field, getter and abstract setter) as RecyclerView.h_2, a name that is unclear and not the standard RecyclerView adapter type. Callers should be able to pass and read back an ordinary RecyclerView.Adapter, matching the other list bindings.

In FragmentWeeklyStepCountBinding, the bindable itemAdapter field, getItemAdapter and the abstract setItemAdapter all use RecyclerView.h_2. Whatever that refers to, it is not the adapter type callers build and hand to a RecyclerView. So passing a normal adapter through setItemAdapter probably fails to compile. The same mismatch runs through the sibling bindings too: BalloonRecyclerBinding, ListRecyclerBinding, ActivityTabBinding, MainTabBinding, EmoneyTabBinding, TitleListBinding, MoreListBinding, UseEmoneyBinding and RecentListBinding2. I'm changing them all together so every adapter variable has one type.

I'm using the raw RecyclerView.Adapter rather than a parameterized Adapter<?> or a concrete adapter class. Any adapter subclass then fits without callers fighting generics, and it lines up with the other bindings. The concrete subclasses that implement setItemAdapter still need a look. Their overrides have to take the new parameter type, or they no longer implement the abstract method. The other setters here are untouched. A test should pin down that an adapter passed to setItemAdapter comes back as the same instance from getItemAdapter, and that the getter is null before anything is set.